The Taboola recommendation request sends a Cache-Control max-age of 29 minutes expressed in milliseconds. The server reads that as roughly 20 days instead of 29 minutes. The header should carry 29 minutes in seconds so that the server and the local cache agree on freshness.

Right now loadTaboolaRecommendationInternal passes 29 * 60 * 1000L to CachePolicy.PREFER_FRESH.getRequestHeaders. It also passes the same millisecond value to withCaching. The comment says the header max age and the withCaching max age must match. They do match numerically, but they are in different units. getRequestHeaders probably puts its argument straight into max-age, which HTTP reads as seconds, so the header asks for about 1,740,000 seconds. The same mistake shows up in RetrofitRequest's default headers and in ContentRetriever's raw loader. Both now divide their millisecond values by 1000 before calling getRequestHeaders, so getRequestHeaders is clearly treated as taking seconds.

Here I pass 29 * 60L and leave withCaching at 29 * 60 * 1000L, which still takes milliseconds. I could have written the millisecond constant divided by 1000 to keep the two visibly tied, as the other call sites do, but that is a style choice and either form works. A test should check that the header for this request reads max-age=1740 while the local cache window stays at 29 minutes.